The adapter inside AccountUserNameEditText marks its nullability with an odd `annotation.NonNull2` import instead of the standard AndroidX annotation that the rest of the module uses. It should use the standard annotations so lint, the IDE and other tools understand them consistently.

The file imports `annotation.NonNull2` and puts it on three places in the dropdown adapter: the return of `getView`, the `parent` parameter of `getView`, and the `parent` parameter of `createView`. It is unclear what that annotation is. Because it is not `androidx.annotation.NonNull`, the nullability checks from lint and the IDE probably don't recognise it, and it overrides the platform adapter method with a contract that looks different from the framework's. The fix is to import `androidx.annotation.NonNull` and use it in those three places. I will not stack both annotations, because leaving the odd one in keeps the dependency on it. Sibling fragments have the same problem, sometimes under the name `annotations.NonNull2` or `ga.k_2`, so I'll clean them up in the same way.

Nothing changes at runtime. The row logic in `getView`/`createView`, including the note about recycled rows keeping the padding of their first position, stays as it is. For verification, a compile plus lint is enough, and I should search the project for any remaining `NonNull2`/`Nullable2` references, so the odd annotation module can probably be dropped later.